Switching between the beauty filter and the normal filter in GLRender leaks the old filter's GL resources each time. Re-initialising the filter when the screen's SurfaceTexture changes can also run against the wrong or no current EGL context. It can leave the output framebuffer pointing at stale objects. Toggling filters and recreating the preview surface should keep rendering correct without accumulating GL objects.

When the filter is toggled, the runnable builds a new BeautyFilter or the normal filter and replaces GLRender.this.filter. The previous filter is never released, so its framebuffer and textures stay allocated on every toggle. Its release has to run with the camera EGL context current. So I grab the old filter first. I release it only if it is non-null and cameraTextureManager exists and reports isTextureInit(), after calling cameraTextureManager.egl.makeCurrent(). That guard covers the first toggle before the camera texture is set up, when there is nothing valid to release against.

updateSurfaceTexture calls filter.init(), and its doc comment is stale: it says the method runs on the calling thread, but callers post it to the GL pipeline. init() creates GL objects, so I make the camera context current before it. I also copy filter.frameBuffer[0] and frameBufferTexture[0] into outputFrameBuffer and outputFrameBufferTexture, because a re-init produces new IDs. I do all of this under filterLock so the draw loop does not see a half-initialised filter. A test should toggle filters repeatedly and swap surfaces, then check that no GL objects accumulate and that output still renders.